Dialogs across the game screens are opened by bare integer IDs. In the collection-achievement screen, the data-mismatch notice is shown as dialog 11, with nothing saying what that number means. Magic numbers like this make it hard to see which dialog is meant. They also make it easy to collide with or mistype another screen's ID. Dialog IDs should be named and shared project-wide.

In EtcCollectionAchieveFragment, when the response check fails in the else branch, the code gets MyDialogCreator.getInstance() and calls showDialog with the literal 11 and the tag "notice_data_mismatch_dialog". The same pattern of raw numbers recurs in other fragments. Examples are 10 for the friend-code copy, 12549 for the city level-up, and 57345 for the name-change notice. Nothing ties each number to its meaning. I am moving these into GameConsts in game.common as named constants, so every screen draws from one place, and each number can be checked for uniqueness there.

I am keeping the tag string as it is. Other handlers may match on tags, as EtcInheritingFragment does, so changing it could break their click routing. I am adding the GameConsts import. The new constant must keep the value 11 so behaviour is unchanged. The value should be checked against any handler that switches on it, and a simple test could assert that the constant equals 11.